Several GameConfig fields have names and comments that do not match how they are used. frameCount selects a translucent surface, cullFace gates model picking, startScene/maxScene size the surface buffer, and quality is a text colour. That misleads anyone configuring the game. Rename them to describe their real purpose.

Today GameView3D reads GameConfig.frameCount and sets a translucent pixel format when it is 1 or 3. It reads startScene and, unless that is -1, fixes the holder to startScene by maxScene. BaseScene.handleInput runs picking and click detection only when cullFace is true, and WaypointView passes quality as the colour argument to TextDrawer. None of these names or Chinese comments (backface culling, start scene, max scene, image quality) describes that behaviour. I'll rename the fields to surfaceMode, pickModels, surfaceWidth, surfaceHeight and textColor, and rewrite the comments to match.

This is a pure rename. Types, defaults (0, true, -1, -1, u0.i) and every condition stay the same, including the -1 sentinel being checked only on the width. The reading sites in GameView3D, BaseScene and WaypointView, plus the comments there, have to be updated together. Any other code that assigns these fields still needs a search. A build plus a quick check that picking, translucency and fixed-size behaviour are unchanged should be enough.